The KeyValueMessage class does not compile against Tink's shaded protobuf runtime. Its static stream-parsing entry points (parseFrom and parseDelimitedFrom, with and without an extension registry) delegate to GeneratedMessageLite helpers under unclear names. Its parser field, its parser() accessor and the GET_PARSER branch use a MessageParser type that does not resolve. The class should build and behave like a normal lite message, with each parse method actually parsing the way its name says, so that callers can read these messages from streams. Sibling message classes have the same problem and need the same fix.

Right now the four InputStream overloads of parseFrom and parseDelimitedFrom in KeyValueMessage forward DEFAULT_INSTANCE to GeneratedMessageLite methods called motejeda, keli, kafivegu and zuzobume. Those names are unclear, and the shaded GeneratedMessageLite probably has no such methods. The PARSER field, parser() and the GET_PARSER case are typed as MessageParser, and nothing in the file imports or declares that type. The class cannot compile as it stands.

The obvious shortcut would be to treat each odd name as a fixed alias and replace it everywhere in one pass. That is not safe. In KeyValueMessage, kafivegu sits under parseDelimitedFrom, but in MlDsaParams it sits under parseFrom. The same goes for motejeda and the others. So I have to choose the runtime call from the enclosing method's own signature. Plain parseFrom with a stream becomes GeneratedMessageLite.parseFrom, delimited becomes parseDelimitedFrom, and the overloads with an extension registry pass it along. Getting this wrong would still compile but would silently misread streams, because a delimited read expects a length prefix. For the parser type I use the shaded protobuf Parser and add its import. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes. The parser() accessor still returns DEFAULT_INSTANCE.getParserForType().

The same repair applies to MlDsaParams, TagSize, RsaPublicKey and probably other message classes. Some of them also need fixes to builder helpers or field types, and each needs checking on its own terms. A test should write a KeyValueMessage with writeTo and read it back with parseFrom. It should also write with writeDelimitedTo and read back with parseDelimitedFrom, including two messages back to back on one stream. The registry overloads should be run too, and a test should check that parser() returns a non-null, working Parser.